The subscription checkout can't be completed end to end. After a declined payment it shows a generic error toast instead of the server's message. A successful order only returns a result and closes, without opening the subscription confirmation. The country picked automatically from the locale probably never reaches the address being saved. Country flag lookup is tied to one fixed package name.

The flow should work the way a new subscriber experiences it: enter an address (with the ZIP check), add a card, see a decline explained, retry, and land on the confirmation for the new book's order. The subscribe journey test should cover all of this.

The subscribe journey test stops at the review step today. It checks that the server made one book for the subscription, but nothing that follows: the address form, the card screen, placing the order and the confirmation. When I look at what would happen next, the activity's own code blocks the rest. `SubCheckoutActivity` passes `checkoutViewModel.checkout` a callback of its own. That callback clears `loading`. On success it sets `RESULT_OK` with `isSuccess` and calls `finish()`. On failure it toasts `checkout_generic_error`. As a result, a decline never shows the server's text, and a paid order never opens `MonthbookSubscriptionConfirmationActivity`.

There is already an `OrderResultHandler`, which has the signature (Boolean, Order?, String?). It shows the server's message on failure, and on success it shows the birthday dialog or finishes directly. That success path is probably where the confirmation is opened. I would rather hand the handler to `checkout` than grow a second copy of that logic in the activity. The catch is that the handler only sets `loading.targetState = false` on success, and its comment says so on purpose. That was harmless while no failing path went through it. Once the subscription checkout uses it, a decline would leave the overlay up and the user could not try again. So the reset moves ahead of the branch and runs on every result.

The address has its own gap. `AddressViewModel` preselects the locale's country by posting `selectedCountry`. The dropdown in `AddressForm` also writes straight into that LiveData. Neither copies the code into the form address, so a saved address probably carries no country unless something else fills it. `onCountrySelect` should be the one way a country gets chosen, both for the preselection and for the menu item. If no country matches the locale, the selection is still left as it is.

`getCountryImageResource` looks drawables up under the literal package "com.bratevex.core". Resources live under the app's package, which can differ from that name, for example for a build with another application id. In that case `getIdentifier` would return 0. Using `context.packageName` avoids this.

For the test, the checkout and card screens are Compose inside plain activities, and the test launches them from intents captured by `JobTests.started`. A Compose test rule wants to own the activity launch, which doesn't fit that chain. So I will walk the decor view for `RootForTest` views and search the unmerged semantics tree by test tag. Then I invoke `SetText` or `OnClick` directly. A text field's action may sit on a child node rather than the tagged one, so the lookup falls back to the children. Plain buttons can still go through `clickText`.

The test should pin down the following:
- A four-digit ZIP is refused with `address_form_invalid_postal_code_error` for "zip code", and the five-digit one is accepted.
- The chosen address shows "Rita Gomez" and the "enter shipping address" prompt disappears.
- The card activity finishes, and "Card ending in 1111" appears once `setPaymentsAccepted(true)`.
- With payments refused, subscribing toasts "The payment was declined." and the screen stays open, which also shows the overlay no longer traps the user.
- Accepting payments and subscribing again starts the confirmation and finishes the checkout.
- `EXTRA_GROUP_ID` equals the book's id, and `ORDER_ID` is the only order that `OrdersClient.getSubscriptionOrders` returns for that book.
- The launched confirmation shows `monthbook_great_work_subscription`.